The A/B testing mapping and the feature flag enums reference laboratory's feature interface as `io.mehow.laboratory.c` with an `S()` default. This doesn't match the library's public API, `Feature`. Align the code with that API so the flags build and expose their descriptions and defaults properly.

Right now `ABTest.toFeature()` returns `c<*>` and imports `io.mehow.laboratory.c`. The test flag enums implement `c<...>`, keep `description` as a private val, and override `S()` for their default. That name is unclear, and the laboratory API the project should compile against exposes `Feature<T>`. On it, `description` and `defaultOption` are members to override. A private `description` never reaches the library, so the text meant for the debug UI is probably lost.

In this mapping file I only need to swap the import and the return type to `Feature<*>`. The `when` over `experimentId` stays exhaustive, and the private mappers that produce `AddToWishlistFromCart` and `PurchaseOnlyWithLogin` do not change. Those two types need a look to confirm they also implement `Feature`. In each flag enum I change the interface, make `description` an override, and turn `S()` into a `defaultOption` getter that returns the same constant. The default is not always ordinal 0 (CccExpress defaults to Enabled, which is declared second), so I keep each value as it is rather than deriving it. A test should pin each flag's `defaultOption` and check that `toFeature()` maps every `ExperimentId`.